This screen for building a customer or business request does not build. It calls the Retrofit instance and the list adapters through short, unclear method names that are not part of those libraries' APIs, and the category lookup uses an API method name that needs checking. The screen should compile again and work as its comments describe: create the API service, load the states and the categories, and refresh the location, category and image lists whenever their data changes. That includes adding an image, removing one, and rolling back an image whose upload fails.

Right now every network call in this activity gets its service by calling `a(ApiService.class)` on `ApiClient.getRetrofit()`. These are createRequest, sendRequest, the states lookup and the categories lookup. Every list refresh calls `c()` on `locationAdapter`, `categoryAdapter` or `imageAdapter`. Retrofit has no `a` method and a RecyclerView adapter has no `c` method, so this file cannot compile. The rest of the file already uses the real names, such as `enqueue`, `Callback`, `onResponse`, `response.body()` and `DefaultItemAnimator`. That makes these leftover unclear calls the odd ones out.

The cause is a handful of calls that never got mapped to their real API names. `a(Class)` on the Retrofit object is plainly `create(Class)`, since it takes the service interface and returns an `ApiService`. Each `c()` on an adapter comes right after the backing list is mutated, so it has to be `notifyDataSetChanged()`. The same pairs show up in the sibling classes being fixed with this one. LocationActivity and BusinessMessagesFragment map `a(ApiService.class)` to `create` and adapter `c()` to `notifyDataSetChanged()`, so I will apply the same mapping here to keep things consistent.

The category lookup also needs attention. It calls `getCategories(1)`, and the method the service should expose for this is `getCategoriesByState`, still taking 1 and still returning a `Call<ChatCategoriesResponse>`. I still need to look at `ApiService` to confirm the signature matches and that the callback type does not change. The hard-coded 1 stays as it is, since changing which state is queried is a separate question from getting the screen to build.

I considered using finer-grained notifications. `removeImage` knows the exact position, so it could use `notifyItemRemoved(position)`, and the image-picker path could use `notifyItemInserted`. I am sticking with `notifyDataSetChanged()` because the failure rollback removes by object (`selectedImages.remove(bitmap)`), not by index. Its comment also says other images may have been added since, so the index is not reliable there. A full refresh keeps every path correct and matches what the code already intends.

There are edge cases worth keeping in mind even though the logic itself doesn't change. In `removeImage`, `imageUris`, `uploadedUrls` and `selectedImages` are all trimmed at the same position before the refresh. On an upload failure, the bitmap and the Uri are removed, but nothing is removed from `uploadedUrls`, and the adapter refreshes before `progress.dismiss()`. In the states and categories callbacks, the list is cleared and refilled only when `response.body()` is non-null, and otherwise a toast is shown. All of that stays the same. Only the method names under it change.

For other changes, the same cleanup is happening in LocationActivity, BusinessMessagesFragment, UserHomeFragment and probably more classes, and they need to land together before the module compiles. A test should first check that the project builds. Then it should check that opening the location picker fills the list from `getStates()`. It should check that the category picker fills from `getCategoriesByState(1)`, and that a null body shows the "Oops Something Isn’t Right." toast. Finally, the image list count should follow additions, removals and failed uploads.